A few local variables in the activity and the offline store have names that hide what they hold. The lesson menu dialog keeps a second copy of the URL under the name `saved`. The audio-save and lesson-save callbacks hold their results in `out2` and `res`. In `deleteLesson`, the set named `keep` actually holds resources that may be deleted. Anyone reading these paths has to stop and work out what each name means. I want names that say what the values are, with no change in behaviour, toasts or deletion rules.

Today the lesson menu dialog copies `url` into a final local called `saved`, and the click handler passes that copy to `openSaved` and `confirmDelete`. The background save threads copy their result into final locals so the UI Runnable can capture them. For audio that local is `out2`, an `AudioOutcome` that is null when `saveAudio` threw. For lessons it is `res`, an `Outcome` that is null when `saveLesson` threw. The Runnables then check `ranOutOfSpace`, `full` and `failed` to pick a toast. None of this logic is wrong. The names are the problem. `saved` reads as a flag or a saved path rather than the lesson URL. `out2` is a leftover suffix. `res` could mean a resource, which this code also handles. In `OfflineStore.deleteLesson`, `keep` is the worst of them, because the set holds the keys considered for deletion and the loop skips the ones that are still live.

I plan to drop the `saved` alias and reference `url` directly in the handler. Renaming the alias would leave a redundant copy in place. This only compiles if `url` is final or effectively final and the build's Java level allows anonymous classes to capture effectively-final locals. I still need to check how `url` is declared and whether it is reassigned anywhere in that method. If it is reassigned, the alias has to stay under a better name. For the two result locals I'm keeping the final copy, since `out` is assigned in both the try and the catch and so cannot be captured. Only the copy gets renamed, to `outcome`. Both threads can use the same name because they live in separate methods. The existing comments about the null meaning an exception stay as they are.

In `deleteLesson` I'm renaming `keep` to `candidates`. That matches the nearby comment which already calls these keys candidates, and it reads correctly against `live` and the "still used elsewhere - keep" skip. The order still matters: the lesson's own set is removed before `live` is built. The rename doesn't touch that ordering.

Since nothing observable should change, testing is about regression. Opening and deleting from the menu should still act on the lesson's URL. The audio save should still show `space_out`, `audio_done` or the failure toast in the same order, including the null case. The lesson save should still report failed, out of space, partial or done in that order. Deleting one of two lessons that share a resource should keep the shared file and remove the unshared ones.